The composable lambda that hosts the animated screen content is hard to read. Its locals have names that say the wrong thing. The padding argument is called `$this$AnimatedContent`. The fill-size modifier reads as if it were a "highlightable" modifier. The setters for composition locals and the key hash are named `setHighlightable…` and `pressedState…`. Anyone checking the nested-box layout or the skip logic has to work out by hand what each value is. I want descriptive names that match what each value does, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`AnimatedScreenHost.invoke` takes the padding, the composer and the change flags. If the caller passed no stability information, it fills in the padding bits. It skips the body through `composer2.N` and `Q` when nothing changed. Otherwise it emits two nested boxes. The outer box is the fill-size element with the padding applied, and its measure policy comes from `h1.c_2.e`. The inner box is sized from the same fill element with `0.0f, 920, 1`, and its alignment is `h1.c_2.d`. Each box takes the compound key hash, the current locals and the materialized modifier. It then creates or reuses its node and writes the measure policy, the locals, the key hash and the modifier through the four setters from `g2.j_2`.

The problem is the naming. The receiver is called `$this$AnimatedContent`, but the null check labels it "padding", and padding is how it is used. `$this$highlightable$iv$iv` holds the `FillElement`. `setHighlightable$iv$iv$iv` is the setter that receives the composite locals map. `pressedState$iv$iv$iv` is the setter passed to `c1.c_2.o` together with the key hash. Suffixes like `$iv$iv$iv` carry no meaning for a reader, and the names point to features that are not here at all.

My plan is a plain rename that follows the roles. The receiver becomes `padding` and the flags become `changed`. The shared fill element becomes `fillMaxSize`. The two boxes get matching `outer…`/`inner…` names for the modifier, key hash, locals and materialized modifier. The factory becomes `constructor`, and the setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Both boxes reuse the same factory and setter objects, so one name for each is right. Pairing `outer`/`inner` makes it clear which key hash goes with which node, which matters because each `areEqual` check compares against its own box's hash. I considered pulling the box emission into a helper, since the two blocks are almost the same. I decided against it. The calls into the composer's slot table depend on their exact order, and a rename cannot change that order.

There is one small non-rename change. `((Number) (Integer) obj3)` becomes `((Number) obj3)`. For an `Integer` argument the result is the same. It would only differ if some caller passed a `Number` that is not an `Integer`. The composer probably always passes boxed ints there, but I want to confirm that before relying on it. Every comparison stays as it is: the `6` mask with the `4`/`2` bits, `19` against `18`, and the `1 & changed` force bit.

Other composable lambdas have the same kind of names, so the same cleanup belongs in them. That includes `OnboardingItemContent`, `IndexedItemRenderer` and `RestartButtonContent`, where `$composer`, `$changed`, `param$iv` and similar become plain names. In `IndexedItemRenderer` I will also drop the pointless `Map` alias and the duplicate composer local. Those changes must keep the non-short-circuit `|` in the remember checks, so every `f` or `h` call still records its slot. Later in this file the remembered transition spec still reads `composer2.K()`. I leave it alone.

No behaviour changes, so a test should check exactly that. A compose UI test should check that the host fills the available size with the given padding applied. It should check that the inner box is placed with its own alignment and keeps its bounded size. It should also check that recomposing with the same padding skips the body, while different padding re-emits it. A compile-level check that nothing else references the old local names is enough for the rest.